The fragments still reach their host activity through the explicit getter call `getBaseActivity()`, while other parts of the codebase are moving to Kotlin-style property access. The AR check screen should follow the same convention so the fragment code reads consistently and keeps compiling as the shared base fragment API is accessed as a property. This covers building the download and unsupported-AR dialogs, launching measurement with the camera permission flow, and finishing the screen on cancel. Behaviour must stay exactly as it is today.

In CheckArFragment, every path that needs the host activity calls `getBaseActivity()`. That happens in the lazily built `downloadArDialog` and `noSupportArDialog` and in their finish callbacks. It also happens in both `when (ocrType)` branches, where the activity supplies the agree and refuse actions for the camera permission request, and in the `btnCancel` click handler. Elsewhere the same Java-style getter is being replaced by property access. AutoMeasureTipFragment and IdPhotoSpecFragment now use `baseActivity`, and the toggle's `getCurrentTab()` becomes `currentTab`. This fragment should match them.

The change is a mechanical swap of `getBaseActivity()` for `baseActivity` at each call site. I'm not adding a cached field or a local alias. The two branches already hold a local `activity` value, and I keep that, just initialised from the property. Kotlin's synthetic property maps to the same getter, so behaviour does not change. Nothing else in the file moves: the Huawei and Google Play market choice stays, the activity still finishes after the store opens, the lazy dialog reuse stays, and both observers are still registered before the check starts.

I should confirm that the base fragment class still exposes the accessor so that `baseActivity` resolves, probably as a property or a Java getter. Other fragments that still call the old getter need the same treatment. No new test logic is needed. A test should check that cancel, the dialog callbacks, and the measure-area and measure-length flows still finish or navigate the host activity.